The background remover and the suit eraser each keep their own copy of the eraser's panel and button fields, under names that do not match what the panels hold or the layout ids. Both screens should share one eraser, with field names that say what each panel is, and unchanged behaviour.

Today the offset toggle in BgToggleClickListener does the following on every click. It hides mainPanel, brushPanel and autoPanel, and shows offsetPanel. If offsetShown was already set, it clears the flag, dims offsetButton to alpha 0.55, hides offsetPanel again and brings back mainPanel. Otherwise it sets the flag and sets the button to alpha 1.0. The names mislead. The panel shown for the auto tool (mode 4) is called brushPanel, but it holds the auto threshold. I am moving these fields into the shared eraser base that BGRemoverActivity will extend. There they take names that match the view ids: widthContainer, thresholdContainer, smoothContainer, bgButtons and softEdgeButton.

I am only renaming here, so the raw visibility values 4 and 0, the alpha values and the early return stay as they are. Swapping in View constants or merging this listener with ModeClickListener's identical branch can come later. ModeClickListener, BgRemoverClickListener and the erase-tool listener must use the same new names, or the build breaks. A test should click the toggle twice and check two things. After the first click, only smoothContainer is visible and softEdgeButton is at alpha 1.0. After the second click, only widthContainer is visible, the alpha is 0.55 and offsetShown is false.